Home_BaseActivity now lives under the sfcore navigation_drawer package, and CustomTabLayout now lives in commons views. LaunchpadObserver and the other callers still import both from their old zeus packages, so the project won't compile. The launchpad screen's tab and title updates need to resolve against the new locations.

LaunchpadObserver updates the launchpad tabs and title for type 0 and toggles the loading shimmer for any other type. To do that it needs Home_BaseActivity and CustomTabLayout, and it imports both from zeus packages. Those classes have moved: Home_BaseActivity to com.oblalin.aurora.sfcore.navigation_drawer.A_Home, and CustomTabLayout to com.oblalin.aurora.commons.views. The old import paths no longer resolve. I will repoint the imports rather than add aliases or wrappers in zeus, because every caller is moving to the new packages and a shim would only preserve the split.

Nothing in the observer's logic changes. Only the imports do, so behaviour should stay the same. The same import fix is needed in every file that references Home_BaseActivity, and also where CustomRecyclerView and ObservableWebView moved into commons views. Other classes stay in zeus and must keep their old paths, including BaseActivity, NavigationDrawerActivity, BindViewPagerAdapter and PullRefreshLayout. A compile of all modules is the real check. A quick launchpad smoke test covering tab switching and the shimmer would confirm it still works.